The shared base activity is hard to read and maintain. Its asynchronous start-for-result helper, its result callbacks, its login-dialog call and several utility calls go through opaque names with no clear meaning. The rest of the app is moving to the standard RxJava types, the utility helpers now live under the app package, and the core service and the dialog builder are reached under new names. The activity needs to match so it compiles and reads clearly. Its behaviour must not change: request codes, result delivery, the login prompt and session-expiry handling should all work as they do today.

Today the activity keeps a map from request code to a pending callback typed as o_2<Intent>. startActivityAsync builds its result through n_2.c and .e, then applySchedulers. onActivityResult looks up the entry and calls b(data) when data is non-null. requireLogin shows the login dialog through t3. The session-expiry path logs out through AppCore.serviceI and sets it.type and it.onCancelClick on the dialog builder. None of these names says what it does, so anyone reading the base class has to guess that n_2 is a single-value stream, o_2 its emitter, b the success call and b_2 a disposable.

The surrounding code is being moved as one step. BaseFragment, LoginAuthRxAdapter and TradeSymbolRepository switch to Single, SingleEmitter, Completable and Disposable from io.reactivex, and call onSuccess and onComplete. The utility helpers move from util to app.util. Core service access becomes MirovelCore.getServiceI(). The fragment shows the login dialog with show(...). If this activity keeps the old imports and names, it no longer lines up with those pieces, and startActivityAsync hands callers a type the rest of the code no longer uses.

I map each name one to one and keep everything else as it is: the map becomes SingleEmitter<Intent>, the builder becomes Single.create, .e becomes doOnSubscribe, b(data) becomes onSuccess(data), and the unused disposable parameter becomes Disposable. The dialog builder now exposes callback where it had type, which is an unclear name for a field that still takes a MessageType, and onCancel where it had onCancelClick, so I set those. I could move to the Activity Result API while I am here, since the hand-made request-code map suggests it. I leave that out. It would change how callers receive results and how codes are reserved, and this work should be a rename with no change in behaviour.

The edge cases I must keep intact. Request codes still come from random.nextInt(9999), so they run from 0 to 9998. Entries are still never removed, so a used code stays reserved. Results with null data, such as most cancellations, still never reach the emitter, so that subscriber never completes. A cancelled login still drops the requireLogin callback, and the dialog tag stays "LoginDialogFragment". The comment claims the emitter is stored before the intent launches. That depends on when doOnSubscribe fires relative to the create body, so I keep the current order and flag it for a look rather than assume it.

Beyond the files moving alongside, every caller that subscribes to startActivityAsync, or names its return type, probably needs its imports updated to io.reactivex.Single. Subclasses that override showSessionExpiredDialog or use the old dialog builder properties need checking. applySchedulers must be taken from app.util, and showDialog, openLoginScreen and trackVisibility must resolve there too.

A test should pin several things down. A result with data for a stored code emits that Intent to the subscriber. A result with null data emits nothing. A generated code always falls between 0 and 9998 and never repeats one already in the map. requireLogin runs the lambda directly when getServiceI().isLoggedIn() is true, and otherwise shows the dialog with the expected tag. A session expiry calls logout before it shows the warning. Cancelling that warning goes to the login screen. A result delivered right after launch should reach its subscriber.